Two behaviours on the main screen are wrong. First, after the no-store countdown lands on the platform home, a tab the user then picks does not stick: leaving a screen and coming back can snap the app back to the earlier tab. A requested starting tab should apply once and then be forgotten. Second, when the device moves more than once, the "检测到您移动到了位置…" prompt keeps naming the first place, and confirming switches to that first place. Each prompt should name its own move's place, and confirming should switch to it.

In showFragments, preChangeIndex overrides the default tab, but it is reset to -1 only inside the branch that actually calls changeTabs(preChangeIndex). If the requested tab is already the current tab, the else branch runs and preChangeIndex stays set. It then sits there. Later the user picks another tab, say 分类, and opens and leaves some screen. On resume showFragments runs again, and now preChangeIndex differs from currentTabIndex, so the stale value drags the user back. The fix is to clear preChangeIndex after the whole if/else, whichever branch ran, so that a request is consumed exactly once. I keep the existing branch logic as it is. A test should reach the platform home through the countdown, pause and resume, tap the 分类 button, pause and resume again, and check that the home fragment stays hidden.

onEvent(LocationUpdateAlertEvent) builds locationAlertDialog only when it is null. Its message and its 确定 listener both capture the location from the first event. Later events just call show() on that same dialog, so the text and the ManualLocationUpdateEvent both carry the old place. I could keep one dialog and update its message, but the listener's captured location would still be stale. Rebuilding per event is simpler: if a dialog exists, dismiss it first, since one may still be on screen, then build a new one with this event's location and show it. Calling dismiss on a dialog that isn't showing should be harmless.

For the test, I move the device twice, let the alert fire each time, press 确定 on the newest dialog, and assert that home switches to that move's store. A distinct delivery fee text each time should tell the two places apart. It probably needs ShadowAlertDialog to grab the latest dialog.